The About screen shows the database version as a hardcoded 6. That number can quietly drift away from the real schema version whenever the database is upgraded. The author and team fields go through pointless string conversions, and the market-page opener keeps a throwaway local variable. The screen should show the actual database version, and this small code is worth tidying as part of a wider cleanup.

Right now the info screen fills dbVersionView with String.valueOf(6), a literal that has nothing to do with the real database. Nothing keeps it in step with the schema, so the first upgrade that forgets this screen will show users the wrong number. The version belongs to the database helper, and SQLiteDataControl.FV_DATABASE_VERSION is the single source for it, so I'll show that constant. I still need to check that it is reachable from here and is the same value the helper hands to its open-helper constructor. Otherwise I'm just swapping one stale number for another.

In the same pass, AppData.PROGRAMM_AUTOR and PROGRAMM_TEAM probably are Strings already, so wrapping them in String.valueOf adds nothing and they can go to setText directly. That is worth confirming. In openAppPage the local str only carries PROGRAMM_PAGE_ON_MARKET into Uri.parse, so I'll inline it and move its comment along. That method still has no ActivityNotFoundException handling, and I'm not addressing that here. This is the same kind of cleanup going on in the adapters and F01. A check should pin down that the displayed database version equals the helper's constant.